The scheduler accessors that the RxJava chains in WatermarkStore and similar repositories use are named as "clients" (legacy, default, cache). A reader cannot tell which thread each one means. The chains should say plainly that work runs on an IO thread, processing on a computation thread, and results on the main thread.

In WatermarkStore, saving a removal and loadAll both build Observables. They subscribe on ClientProvider.getLegacyClient() and observe on ClientProvider.getDefaultClient(). The consumers then call onSaveResult or handle the loaded map, and that work probably touches UI state. So getDefaultClient is probably the main-thread scheduler and getLegacyClient the IO one. The names don't say that. This is worse in repositories that also hop to getCacheClient for in-memory mapping, which probably means the computation scheduler. I want the call sites to read as getIoScheduler, getComputationScheduler and getMainScheduler.

I'll rename the accessors rather than add aliases beside the old names. Aliases would leave two vocabularies for the same schedulers. That means every caller has to change in the same step: ShareHelper, BuiltInPageRepository, UnlockManager, WorkRepository (including its direct scheduleDirect call), CategoryListRepository, PageListRepository, and any others. The threading behaviour itself should not change. A test should check that the file reads run off the main thread and that the subscriber callbacks arrive on the main scheduler.